Renaming a file over NFS only works inside a single directory. When a client moves an entry from one directory into another, the server ignores the target directory in the RENAME request and renames the entry in the source directory instead. So "mv dir/new dir/sub/moved" silently does the wrong thing. RENAME should honour the destination directory named in the request, so that moves between directories work as clients expect. The name tests should cover a cross-directory move.

Right now the synchronous wrapper's rename takes a single directory handle and forwards it as both source and target to the underlying filesystem's rename. That call already accepts separate source and target handles, so the limit is only in the wrapper and in the RPC handler. The NFSPROC_RENAME_2 handler builds its call from the source handle plus the two names and drops renameargs.to.dir entirely. That is the real cause. The test helper in the name tests makes the same assumption: it builds both from and to with Servers.where(dir, ...).

The fix is to give the wrapper's rename a target directory Handle and pass it through to fs.rename. The server then resolves the target handle with getHandle on renameargs_1.to.dir.data, the same way it resolves the source. I prefer this to adding a separate move operation, because the lower layer already models rename as a move between two directories. Same-directory renames still work: the client just sends the same handle twice.

In the tests, the rename helper needs an explicit target directory. Every existing caller passes the same directory twice, including the missing-name case, which must still return NFSERR_NOENT. The new case creates a subdirectory "sub" and moves "new" into it as "moved". It checks three things: rename returns 0, a lookup of "moved" in "sub" gives the same file handle data, and the parent listing now holds only "sub". That confirms the entry left the source directory rather than being copied.